The registration test class holds helpers that other suites need too. The password tests reach into it to type the captcha and the SMS code. Several test classes also write the same "wait for the next screen" and "wait until the latest toast reads X" steps by hand. Each suite keeps its own copies, so the flows drift apart and every new screen test has to rebuild them. The wanted outcome is for these common steps to live in the shared test base, so that any screen test can use them directly and the individual tests read as short, plain steps.

RegisterTest currently defines a package-visible static typeCodes(MallServer, Activity, String). It waits for the ivVerificationCode image to get a drawable. It checks that tvCode stays disabled with a too-short captcha and becomes enabled once edVerificationCode holds server.lastCaptcha(). It then clicks for the SMS and waits until server.lastSmsCode(phone) is set and the latest toast says the SMS was sent. Last, it fills edCode. PasswordTest calls it as RegisterTest.typeCodes(server, f, ...), which ties one suite to another. RegisterTest also has a private waitStarted that peeks for the next started activity and then takes it. PasswordTest spells out the same wait inline, ShipmentsTest has its own private text helper, and many tests write waitFor(..., () -> "..." .equals(ShadowToast.getTextOfLatestToast())).

The cause is only where the code lives: the helpers belong to whoever needed them first. So I am moving them into MallTest, which every suite already extends and which already owns the server field, waitFor and nextStarted. That gives me waitStarted, text, toast() and waitToast(String) there. typeCodes moves up as well and loses its MallServer parameter, since the base class can read server itself. I could keep typeCodes in RegisterTest and simply make it public, but the captcha and SMS screens are shared by the registration and password jobs, so a neutral home is better than one suite depending on another. MallTest then needs ImageView, ShadowToast and assertFalse imported, and RegisterTest can drop its ImageView, ShadowToast and MallServer imports.

In RegisterTest the two typeCodes calls become typeCodes(r, phone), and the wrong-SMS-code test waits with waitToast("短信验证码错误"). Since waitToast waits with the same equality check on the latest toast, it should behave just like the inline waits it replaces. PasswordTest and ShipmentsTest switch to the shared helpers in the same way. One thing to watch is that when -Dmall.url is set, server is null. Any helper that reads server.lastCaptcha() carries the same dependency the old call already had through its argument, so nothing changes there, but it is worth knowing.

This is refactoring, so the test for it is that the existing suites still pass with identical assertions. Registration should still reach ExamineTipActivity through waitStarted. A wrong SMS code should still show its toast, leave the screen open and create no accounts row. The forgotten-password reset should still work through the shared typeCodes.